The cubic spline code that smooths the prospective earnings chart's curve is not in a shared place, so other views cannot reuse it. It should live in the common spline package, and the chart should use it while drawing exactly the same curve as it does now.

Right now the chart builds xCurves and yCurves from CubicSpline.computeSegments over xPositions and yPositions. It seeds the path from segment 0 at t of 0. Then, for each segment, it samples t as j / sampleDensity for j from 1 to sampleDensity, calling evaluate on the x and y curves, adding offsetH to x and mapping y through valueToY. The shared segment type holds the coefficients a, b, c, d for t from 0 to 1 and exposes the polynomial as valueAt, evaluated in Horner form. So the chart's calls have to move from evaluate to valueAt. I'm using the shared name directly instead of keeping an evaluate wrapper, because a wrapper would leave two names for the same operation.

The sampling loop itself stays as it is. What matters is that valueAt(0) returns a, and valueAt(1) of one segment equals the start of the next, so the lineTo calls form one unbroken path. The chart's imports and the declared types of xCurves and yCurves probably need to point at the new package, and any old segment class still needs a look. A test should check valueAt at 0 and 1 against the knot values, and check that consecutive segments join.